The "more" popup on the goods detail page is one shared window that is kept for good. It holds on to the context and click callback from the last screen that used it, even after that screen is gone. The next detail page may then reuse a window tied to a stale screen. Setup calls also change the shared window, not the one they were called on. Once the popup is dismissed it should be released, so the next open gets a fresh window bound to the current screen and callback.

Today `bindView` sets content, dismiss listener, size, focus, background and touch flags on the static `menuWindow`, and returns that static field. `bindPosition` also returns `menuWindow` instead of the receiver. Nothing ever clears the static field. So the window, and through it `mContext` and `callback`, lives as long as the class does. If `bindView` is ever called on an instance other than the static one, it configures a different window than the caller holds. That is why the field comment says context and callback belong to "the last bindView and bindPosition calls".

My plan is to have `bindView` and `bindPosition` work on and return `this`. The dismiss listener, after restoring the background and calling `menuClose`, sets `menuWindow` to null. It does this only when the field still points at this instance. That identity check matters. If a newer window has already been stored in the static by the time an older one's dismiss fires, the older one must not wipe the newer reference. I keep the static field rather than dropping it, so `builder()` callers need no changes. I still need to check that `builder()` creates a new window when the field is null. I also update the field comment to say it is shared only until dismissed.

A test should cover four things. After dismissing, `builder()` gives a new instance. `bindView` and `bindPosition` return the instance they were called on. Dismissing does not null a different window that is stored in the static field. `menuClose` and the background reset still run on dismiss.